In the Huawei store restore test, the assertion on emitted restore events builds its expected list in a roundabout way: it creates a list by index and then looks each product name up in a second list. It should state the expected events plainly, so the check is easy to read and maintain.

Right now the test builds its expectation with List(3) and a lambda that indexes into listOf("monthly", "coins", "lifetime"). That bakes the count 3 into the expression separately from the product names. If someone adds or removes a name without updating the count, the assertion throws an index error or silently drops names instead of failing clearly. It is also harder to see at a glance which events are expected.

Mapping the list of names directly to PLYEvent.RestoreSucceeded gives the same three events in the same order. So the assertion against PLYEventManager.events checks exactly what it checked before, with no separate count to keep in sync. Writing out three RestoreSucceeded calls by hand would also work, but the map is shorter and keeps the names together. The other assertions in the test, on state, validated receipts and the silent/last flags, stay as they are, and nothing outside this test needs to change.